The login manager hands out the current login result under several different accessor names, and the shell code is inconsistent about which one it calls. The icon close dialog, the floating icon's position code, the wake-up report and the immersive icon's feature request each read it their own way. This makes it unclear whether they all see the same login, and it keeps the old names alive. I want every caller to read the current login, and its open_id, through one accessor. Per-user icon settings, close counts and reports should then follow the same login.

Today the close dialog reads the open_id through `getCurrentLoginRet()` in every place it touches per-user state. That covers the no-tips checkbox click handler inside its try block and the setup code that reads `IconPrefs.getCloseCount` before the threshold check. It also covers `reportCloseClick`, the "still use" path, and the static `isNoTipsNotConfirmed`. Elsewhere the wake-up task calls `getUserLoginRet()`, and the feature-list request in the immersive icon module calls `getLoginRet()`. Three names for what should be one thing is the root of the problem. A reader can't tell whether they return the same object. Any change to how the login is stored has to be kept in step across all of them.

I'm settling on a single accessor, `getCurrentLogin()`, and moving every caller onto it. I don't want to add it as yet another alias and leave the old names in place, because the aliases would let the divergence creep back in. I also considered keeping `getCurrentLoginRet()` as the canonical name since the dialog already uses it. But the wake-up and feature-request code use other names anyway, so some call sites are touched whichever name wins. The shorter name reads better at the call sites.

In the dialog, the change is purely mechanical. The logic around each call stays as it is. The close count goes up by one only in `reportCloseClick`. The no-tips flag is written as 1 on both the close and still-use paths when the box is checked. `isNoTipsNotConfirmed` still compares the flag against 1. `reportCloseClick` and the no-tips writes call the accessor again instead of reusing the local `openId`. I'm leaving that shape alone so the rename doesn't turn into a refactor. One thing still needs a look: whether the unified accessor can return null before any login. The dialog dereferences `open_id` directly outside the try block, and so does the static check. If the old accessors differed in that respect, behaviour could shift for a logged-out user.

Beyond the dialog, the same swap has to go into `IconManager`, where the saved icon position is loaded and stored by open_id. It also goes into `WakeUpTask.reportWakeUp`, which uses the platform and open_id for the event. The third place is `buildAndSendFeatureRequest`, which picks the pay token or the access token by platform. The old accessor names on `LoginManager` then go away. Any other callers across the project need to be found and moved too.

A test should log in as a guest and read the open_id through the unified accessor. It should then check that the close count and the no-tips flag stored for that open_id match what the dialog does. The count should rise on close and stay put on still use. The flag should be set on either button when the box is checked. The test should also confirm that the feature list loads after login, which exercises the token path.